Some native ad adapters, AdMob's for example, never load anything themselves because a separate loader supplies their ad. Each one is still forced to write an empty `loadNativeAd`. The native ad type should also be settable through the shared native interface, so Kotlin callers can assign it directly.

Today `CustomEventNative` declares `loadNativeAd` as abstract, so every subclass has to override it. For an adapter whose ad comes from another loader, like AdMob's, that override is just an empty stub. I'll make it a concrete protected method with an empty body and a short doc comment saying it starts the network's request and may do nothing for such adapters. Subclasses that do load keep overriding it and see no change. The risk is that a new adapter forgets to override it and silently never loads. I accept that in exchange for dropping the boilerplate. I won't split the class into a separate base for loader-backed adapters, because that would be a wider change.

Second, `ICustomEventNative` exposes `nativeAdType` as a read-only `val`. I'll turn it into a `var` so the existing `setNativeAdType` in `CustomEventNative` implements it and gets `@Override`. Kotlin callers then change with it: `MiteZaNative` assigns `eventNative.nativeAdType` directly, and `ApplovinNativeAd` reads the `waterfallRevenue` property instead of calling `getWaterfallRevenue()`. Any other implementers of the interface probably need a setter added too. A test should check that a subclass without an override compiles and that calling load on it does nothing, and that setting the type through the interface is reflected by `getNativeAdType`.